This class no longer compiles. Some references point at types that are now something else, or at APIs it is not allowed to call. These include the no-backup directory helper used when wiping restored preferences, RecyclerView's child-detach dispatch, the type of the purchase screen's billing client, and the task posted to lay out the group call screen. The build should succeed again, and each path should behave as it does today. In particular, a RecyclerView child should still get its detach callbacks before it is removed, and subscription purchases should still be queried once billing setup reports success.

The class mixes several callbacks chosen by target, and four spots no longer resolve. The no-backup marker check builds its File from ContextCompatHelper.getNoBackupFilesDir. The RecyclerView removal path calls recyclerView.dispatchChildDetached(child), which is package-private in RecyclerView, so code outside that package cannot call it. onBillingSetupFinished declares its local as BillingClientWrapper. BillingClientWrapper is now a separate reflection-based holder with cached maps and is not the client stored on Purchase_activity_meet. The layout post in the multy-call path constructs an ActivityTask.

For the directory, I'll call androidx.core.content.ContextCompat.getNoBackupFilesDir directly. It gives the same directory semantics without a local helper, and I'll keep the fully qualified name so nothing clashes with existing imports. For billing, the local should be BillingClientImpl. Another path assigns an o0Oo0O0O to that field, so I still need to confirm that the field's declared type is assignable to BillingClientImpl, probably because o0Oo0O0O is a subclass. The layout task becomes MultyCallTask(multyCallActivity2, 2). I need to check that this class takes the activity and kind and that kind 2 still means the layout pass. The ordering stays the same: pendingCount is set before the post, and layoutHolder keeps only the latest task.

For the detach, I can't widen RecyclerView's visibility, so I'll perform its public steps myself. First recyclerView.onChildDetachedFromWindow(child), then the adapter's onViewDetachedFromWindow with getChildViewHolder(child). The adapter may be null, so that call is guarded. The child is still attached at that point, and clearAnimation follows as before. The package-private dispatch probably also notifies registered child attach-state listeners. I should check whether anything here relies on those, and if so, notify them too. The removal still happens when no child exists at the index.

A test should confirm that the class compiles. It should also check that removing a child at an index calls the adapter's detach hook before the view leaves the RecyclerView, and that a null adapter causes no crash. A third check should confirm that a success response code still triggers the "subs" purchase query on the activity's client.